When an SSO server that is still in use is about to be removed or changed, the warning should name what uses it by its type, as the reworked Assignment model now describes users, not by the referrer value. Entries of the same type should collapse into one, so the warning stays short and matches the rest of the settings UI.

Right now the dialog walks the vector of Assignment objects from index 1 up to size - 1 and copies an entry into newv only when its getReferrer() differs from the previous entry's. It then builds the warning text from getReferrer() of v.get(0). Assignment is being reshaped: the validator moves from getDisplayName() to getLabel(), and here the field that identifies the user of the server is getType(). So I switch both the duplicate comparison and the name in the message to getType(). Keeping getReferrer() would leave this dialog out of step with the new model.

The duplicate check only compares neighbours, so it removes repeats only when equal types sit next to each other. I still need to check how v is ordered. If it is sorted by referrer and not by type, duplicate types could survive. The message still names only the first entry, as the comment says. A test should build several assignments, two of them with the same type next to each other, and check that newv keeps one of them and that the warning text contains the first entry's type.